The store job test buys 300 UCoin through the cashier, checks that an unpaid order is created, and then leaves the cashier sheet open. The test should also close the cashier the way a user does, with its close control, and confirm that the sheet goes away. The test should drive the Pay and close controls as user taps and not as direct programmatic clicks. It should also run on a fixed phone-sized device, so the flow is checked the way a real user would go through it.

Right now the test gets the CashierBottomSheet by its "CashierBottomSheet" tag and calls performClick directly on btnPay. It waits for the server log to show an ORDER created line with status=unpaid and then goes on to query PageMyOrders and check the balance and the VIP centre, while the sheet is still showing. A direct performClick skips hit-testing, so it can press a button that is covered, clipped or off-screen. That means the test says less about what a user can actually do. I want to switch both taps to tapAsUser, which probably dispatches real touch events at the view's location. Because hit-testing depends on layout, I also want to pin the Robolectric device with Config(qualifiers = PHONE), so the bottom sheet is laid out the same way on every run.

After the order is created, I'll tap ivClose and wait until the fragment manager no longer has the CashierBottomSheet tag. The dismissal may be asynchronous, which is why I use waitUntil rather than checking right away. This checks that closing an unpaid cashier works and leaves nothing behind. The later checks still need to find one unpaid ucoin_300 order and an unchanged balance. The class comment needs a short mention of the close step.